The panel base class that draws a framed box with an optional header and an inner content region is very hard to read. Its fields and methods have names that don't match what they do: an "animation stop" is really teardown, a "facing right" check really asks whether the header is shown, and the header height is stored under a generic "flags" name. Subclasses and screens copy this confusion, so every call site is misleading. The members should be renamed, together with their overrides and callers, so they describe the header, its label, the insets and the content area. Behaviour should stay exactly the same.

UnitSprite keeps an array of eight shorts called `stats`, seeded from `defaults`. They are plainly padding values. In onBoundsChanged, indices 0 and 1 are subtracted from the width and 2 and 3 from the height to give the bounds of the `hitBox` child node. In layoutSprite, 4 and 5 pad the header label horizontally and 6 shifts it vertically. `hitBox` is where subclasses such as ScrollPanel attach their body text, so it acts as a content area, not a hit region. `frameSet` is the ParagraphLayout that holds the header text, and `sprite` is the FramedSprite drawn as the header strip that placeFull creates when `withTitle` is set.

The field with the most misleading name is `flags`. placeFull sets it to 32 as the header height. Its sign records visibility: setFacingRight negates it when the requested state differs, isFacingRight tests `> 0`, and getCenter returns `max(0, flags)`. So "center" is really the visible header height, and it drops to 0 when the header is hidden. setFlag toggles that sign and the visibility of the strip and the label. loadResources only sets the label text. onTick clears the children, and stopAnimation just calls onTick. Together they form a teardown hook, not an animation tick.

Nothing here is broken in behaviour. The cost is that readers and callers are misled. MenuScreen4, MenuScreen2, ScrollPanel and GameScreen5 all read as if they were dealing with stats, facing and animation. I am choosing a straight rename and not comments or wrapper methods. These are public members used across subclasses and screens, so only new names fix the call sites. I will keep the sign-encoding of the header height as it is. Replacing it with a separate boolean would change how state is stored, and this work is about names only. refreshStats, layoutSprite and playFrame keep their names. I will look at whether refreshStats should be renamed later.

The main risk is the overridable hook. ScrollPanel and MenuScreen4 both override onTick. If I rename the base method and miss an override, Java will quietly treat it as an unrelated method and its cleanup will stop running. ScrollPanel's override detaches the body text before calling super, which would be skipped. MenuScreen4 extends PanelScreen, not UnitSprite, so the hook is probably declared higher up, perhaps on ShortScreen. That chain needs checking, and the base declaration has to be renamed too. I will add `@Override` where it is missing so the compiler catches mismatches. The same applies to ScrollPanel's layoutSprite override, whose name stays. The call to `drawRegion` in placeFull becomes `setArea`, so that inherited method has to be renamed wherever it is declared.

Other files must change in step. In ScrollPanel, its own body field, measureChildren, measureContent and setClipping get names that describe setting the body text, fitting to it and wrapping. GameScreen5 and MenuScreen4 callers move to the new names. MenuScreen4's setSize, which actually shows a hint frame, becomes showHint. The `isEnabled` call used by isViewDone is being renamed to `isShown` elsewhere in the hierarchy, and I need to follow it there. A full compile of the project is the first check.

Tests should pin behaviour, not names. After placeFull with a title, the visible header height is 32 and the header is reported as shown. Hiding the header gives a visible height of 0 and reports it as hidden. Showing it again restores 32, proving the magnitude survives. The content-area bounds should equal the width and height minus insets 0–3, with the origin at insets 0 and 2. A release on a ScrollPanel must still detach its body text and clear its children, which confirms the override chain survived the rename.